On the overdue list screen, pull-to-refresh fetches the overdue data but the screen does not update, because the refreshed result is not delivered where the screen listens. Refreshing should update the screen the same way the initial load through postOverdue does.

Right now getDate and postOverdue send the same request with empty params. postOverdue publishes the whole bean to data, but getDate, which handles pull-to-refresh, only puts t.data into datalist. The screen probably observes data, so after a refresh nothing it listens to changes and the list stays stale. I could make the screen also observe datalist, but then it would have two update paths fed from one request. Having getDate set data.value = t keeps one source of truth and lets the existing observer handle both cases. The class comment needs updating to say both methods publish the bean to data.

The code check stays the same. Only code 1 counts as success, and any other code shows t.msg in a toast and publishes nothing. I still need to check whether anything else reads datalist, and that the fragment or activity really does observe data and stops the refresh indicator. A test should confirm that a refresh with code 1 emits the bean on data, and that a non-1 code emits nothing.